In ContentLambda, the local that holds the cast `ColorProviders` is named `size`. That name is misleading next to real sizing values like `sized` and `inset`. Readers should be able to tell at a glance that this value is the colour set. This is part of a wider pass giving clearer names to lambda fields and locals across the UI code.

Right now this branch builds a padded `GlanceModifier`. It casts `this.second` to `ColorProviders` and stores it in a local called `size`. Then it passes that local, together with `context` and `pair`, into `ComposeContentWrapper` inside `ColumnKt.Column`. The name `size` says nothing about what the value is. Nearby `sized` and `inset` really are about sizing, so the name invites misreading. I want to call it `colors`, to match its type and role.

This is a rename only. The cast, the arguments to `ComposeContentWrapper`, the group key 207934408 and the flags 3072 all stay as they are. The local is used only in the constructor call, so both spots change together. The sibling files are getting the same treatment, with names like `titleText`, `backIcon`, `menuIcon` and `outlinedActionLabel` replacing `singletonLambdaN`. Any other reference still needs a look so the build keeps compiling. No behaviour changes, so no new test is needed. Existing rendering should look exactly the same.